This shared callback class no longer fits the project. It still implements and depends on interfaces from ad SDKs, the error-reporting library, the player's analytics listener set and the settings preference screen. Those integrations are being dropped, and the class no longer builds against the app's current APIs: the subtitle download listener, the anime details view model and the token object have all changed. The class should keep only the comment, popup menu, subtitle download and action behaviour the app still uses, and those paths should work exactly as they do today.

Right now z_2 is one final class carrying three fields: c, d and e. It implements a long list of unrelated interfaces. From the appodeal, applovin and sentry packages it takes o_2.b_2, p_2.a_2, b_2.a_2 and l1_2. It also takes ListenerSet.Event, Preference.OnPreferenceClickListener, CommentAdapter.CommentListener, PopupMenu.OnMenuItemClickListener, SubtitleDownloadTask.Listener and Action. Each of these brings a method that casts d and e to whatever type that caller expects. These are the appodeal a(l_2) hook, the sentry scope callback d(k1_2), onPreferenceClick for the download folder picker, the exoplayer/analytics invoke switch and the MaxDebugger onActivityCreated hook.

Those third-party integrations are going away across the project, and the neighbouring shared callbacks (c_2, m0_2, x_2) are being slimmed the same way. Once they are gone, z_2 references types that no longer exist: e0_2, l1_2, k1_2, the appodeal and applovin helpers, AnalyticsListener and DownloadSettingsFragment. Independently of that, the app-side APIs have moved on. The subtitle task's listener interface is now OnDownloadListener. The anime details activity's view model exposes animeLiveData instead of details. The token is read through getAccessToken() rather than a public accessToken field. So this class has to change to compile at all.

I will cut the class back to the four interfaces still in use: CommentListener, the popup menu listener, the subtitle download listener and Action. I will drop every method that only served a removed interface. I could instead keep stub implementations or leave the interfaces in place with empty bodies, but that keeps dead dependencies on libraries the build no longer has. Splitting z_2 into one class per behaviour would be cleaner. However, the constructor with kind, first and second is probably called from several places, and the sibling classes keep the same shared shape, so I am keeping that shape to limit the change.

In the code that stays, I am changing only the renamed members. loadDetails still parses the id with Integer.parseInt, which throws on a non-numeric id. The new observer is attached to animeLiveData with the same AnimeDetailsObserver(activity, 1), so each call still adds another observer. The token is still fetched at click time, only through the getter, so a refreshed token is still picked up. The subtitle unzip logic keeps its branches. A found header means the entry is removed and nothing is extracted. Otherwise the format is compared case-sensitively against "vtt" and the other formats. I am only removing stray blank lines there, and the unused imports for Activity, Uri, Preference and the analytics types.

The invoke switch dispatched on kinds 0, 1, 2, 5, 6 and 7, with everything else falling to Q0. After this, c only matters in the branches that remain. Any caller that built a z_2 with one of those analytics kinds, or passed it as a ListenerSet event, sentry scope callback or preference listener, still needs a look. It has to be either gone already or moved elsewhere, or the build will fail there. The same goes for whoever registers z_2 as a SubtitleDownloadTask listener: it must now accept OnDownloadListener. AnimeDetailsActivity's view model must actually expose animeLiveData, and the token type must expose getAccessToken().

The first test is that the project compiles with these libraries removed. Beyond that, a test should pin down three behaviours. First, the anime action branch calls loadDetails with the parsed id and observes animeLiveData. Second, the comment click branch reads the current token at click time and delivers the result on the main thread through CommentsSubscriber. Third, the subtitle callback still deletes an existing entry without extracting, and extracts a "vtt" archive only for an exact lowercase match.